The query response handler parses server replies through classes and methods whose names (e, b, d) are unclear, so nobody can tell what the code does. It should read as ordinary JSON handling with the standard org.json API, and behave exactly as it does now.

Right now QueryResponseHandler.run builds an `e` from the response string. It calls `d` on it with AppState.returnCodeKey and compares the result to AppState.normalCode. It catches `b`. On the normal code it stores the response and moves on; otherwise it passes the parsed object to UiHelper.showResponseMessage. The calls are probably a JSON object, a string getter and the parse exception, but the names hide that. I'll switch to org.json's JSONObject, getString and JSONException. Android bundles that API, so there is nothing to add to the build, and readers know it.

The same swap has to happen in the sibling handlers: PageRefreshTask, DetailResponseHandler, CloseAmountResponseTask and the lock tasks. UiHelper.showResponseMessage and handleResponse probably need to accept JSONObject too; I still need to check. Edge case: a missing key must still raise JSONException and land in the catch, not a different exception. A test should feed normal-code, error-code and malformed replies and check the same navigation and message paths as before.